On a statement that covers several service kinds, typing a user burden (②) into one kind gives each kind its own ⑦/⑨ adjusted burden, so together they can go over the monthly cap instead of sharing it. Separately, an office registered for both 52 and 55 prices its planning fee at 52, which may be 0, so no fee shows. Both must be fixed for the bills to be right.

When customTyouseigoHutan is off, calcTyouseigo simply copies genmengoHutan into tyouseigoHutan. That holds for a single-kind statement, but when the meisai belongs to a multi statement the kinds share one riyousyaJougen. KyuhuMeisaiMulti splits the cap in order, so a kind should only get what the kinds before it in multi.meisais leave over. I will subtract the earlier kinds' tyouseigoHutan from riyousyaJougen and take the smaller of that and genmengoHutan. The walk stops when it reaches this meisai, so it relies on the meisai being in the list. For kinds outside cap management, the multi class also has to copy tyouseigoHutan into jougengoHutan, and the dialog has to refresh the 上限額管理 field and labels as the user types, without changing the field being typed in.

For the fee, the if/else checks 52 before 55. An office with both therefore gets the 52 price even though the units were read from 55's codes. I will check 55 first, using getTankaJ. Tests should pin the 2,256/744 split of a 3,000 cap after typing ② = 2000, and the 17220 fee for the 52/55 office.